The loading screen's binding exposes its exit row as `layoutMain`, a name taken from the layout id and shared with the yes/no dialog layout. It says nothing about what the view is for. Callers want a field name that describes the view, matching the rename across the other binding classes.

LoadingBindingBase holds a LinearLayout field called `layoutMain`. The Javadoc above it says it is mapped from the layout_main id, which the yes/no dialog layout also uses. The view sits beside `tvExitText`, so it is probably the exit section of the loading overlay. A name that comes from a shared id is confusing in this base. The other binding bases are being renamed to names based on role. For example, the dialog's `layoutMainCard` becomes `cvDialog`.

I am renaming the field and the matching constructor parameter to `viewExit`. I am not changing the type, the parameter order, or the constructor signature's arity. That way the subclass that calls this constructor keeps passing arguments in the same positions. The Javadoc can stay as it is, because the view still comes from layout_main.

Every reader of `layoutMain` on this binding still needs a check and an update. These are probably the loading dialog code and the concrete binding subclass. A compile of the module should pin down that nothing still references the old name. A quick run of the loading dialog should confirm the exit row still shows and hides correctly.